The ODPS SQL partition-scan inspection gives wrong results on the WHERE clause. It treats a partition as filtered whenever the qualified name (for example "t.ds") appears anywhere in the WHERE text, so "t.ds2" wrongly counts as filtering "t.ds". It also reports a warning when the query filters on the unqualified column ("ds = ..."), which is a common way to write the filter. The inspection should accept the column written with or without its qualifier, and only as a whole identifier.

Today the visitor loops over partitionColumns, each one qualified as alias.column. For each it calls whereCondition.contains(partitionColumn) and registers a problem if that fails. A plain substring test is wrong in both directions. "t.ds" is found inside "t.ds2" or "xt.ds", so a partition can go unflagged. The bare "ds" a user writes in WHERE does not contain "t.ds", so a warning fires that should not. I'll replace the test with a small helper, mentionsColumn. It splits the qualified name at the last dot into a qualifier and a column, then builds a regex: the qualifier is optional, and the column must be bounded. Nothing before it may be a word character or a dot, and nothing after it may be a word character. Both parts go through Pattern.quote, so dots and other special characters in names match literally. If there is no dot, the qualifier is empty and the test reduces to a bare whole-word match.

This is still a text check and not a PSI-level one. A mention inside a comparison that does not really restrict the partition, such as in a string literal, still counts. I'll keep the comment honest about that. Because of the lookbehind on the dot, "u.ds" with a different alias will not match "ds" for "t.ds". Tests should cover "t.ds2", an unqualified "ds", "t.ds", another alias "u.ds", and a null WHERE.